The Robolectric test classes under the stubs setup, which include the service-tasks test and the splash/home, more-apps and app-start tests, put every opening brace on its own line. That Allman style does not match the rest of the Java code, which keeps braces on the same line as the declaration or statement. The mix makes reviews noisier and invites formatter churn whenever someone touches these files. The goal is for these test files to use the same end-of-line brace style, including the catch-on-the-closing-brace form, with no change to what any test does or checks.

In the service-tasks test, the class declaration puts its opening brace on a separate line, and so do the two lifecycle methods startService and stopService. The three tests that cover GET parameters, POST bodies and an unreachable service do the same, and so do the private helpers list, version and status. Inside list, the anonymous RequestTask.ResultListener and its onFailed and onLoaded overrides also open their braces on new lines. The sibling test classes share the pattern. SplashAndHomeTest writes its try/catch with the catch on its own line, and its overrideExecutor lambda opens on a new line. MoreAppsTest's await loop and AppStartTest's polling loop put their braces on new lines too.

Nothing here is broken. The problem is consistency, so I want a purely mechanical reformat. I could run a project-wide formatter over the whole tree, but that would touch files nobody asked about and blur history. Instead I limit it to these test classes and move each opening brace onto the line it belongs to. For the try/catch I join the closing brace of try with catch so it reads "} catch (InterruptedException e) {". I leave indentation, blank lines, annotations and statement bodies exactly as they are.

The edge cases are the unusual constructs. Anonymous classes need the brace after "ResultListener()". Lambdas with block bodies need "task -> {". The lambda passed to task.listener in version() is already a single expression and stays as it is. I also need to check that no comment sits between a signature and its brace, because joining the lines could swallow it. The Javadoc comments above methods such as resetFileProviderRoots and await sit before the signature, so they are unaffected. The other test files in the same folder probably need the same treatment, and those are worth a look so the style ends up uniform rather than half-converted.

The tests themselves are the check, and no new test is needed. After reformatting, every existing test, including tasksSendParametersByGetAndGetTheUnwrappedAnswer, postSendsParametersInTheBodyAndTheAnswerIsUnescaped and unreachableServiceEndsInOnFailedOrNoCall, should compile and still pass. The assertions should read the same: the "loaded 7 " prefix check, the unescaped description, and status flipping to false once the service stops. The Glob.requestMethod reset in stopService must stay in place so that POST does not leak between tests.